In the fridge's elderly mode, the meal windows shown after a saved timer loads are not the ones the 确定 check uses. Say a breakfast of 05:00–05:30 was saved earlier. On the next visit the screen shows 05:00–05:30, and the user moves the end to 6:00. Tapping 确定 should save that window, but the check judges it against the layout's starting times instead of the loaded ones. Valid edits can then be refused, or invalid ones let through. The check should always compare exactly the times on screen.

In OldPeopleActivity, onCreate calls initData before getTimerList. initData reads the meal TextViews into digit strings such as breakfastStartHour and breakfastStartMinute. The confirm check feeds these to Integer.parseInt. Only initData and the time dialogs set those fields. getTimerList's async response later writes the saved timerStart and timerEnd values into the TextViews and never touches the fields. The field comment states this gap openly, and so does the comment in onCreate: initData runs while the views still show the layout's text. After a saved timer loads, the screen and the fields disagree. If the user changes only the breakfast end, the check compares the new end against a start taken from the layout, not the loaded 05:00.

There are two fixes. One is to parse the loaded strings inside the response handler and set the fields there. The other is to call initData again once the response has filled every TextView. I prefer the second. initData already turns the visible text into the fields, so calling it again keeps one parsing path and cannot drift from it. I'll place the call after the dinner views are set, so all three windows are on screen first. I'll also update the field comment and the onCreate comment, because both now describe the old ordering.

Some cases still need a look. initData has to be safe to run twice, and I should confirm that it only reads views and does not rebind anything. Saved strings that parse oddly would now reach Integer.parseInt, because the loaded text feeds the fields. The test shows the TextView displaying "05:30" for a stored "05:30:00", so the display is probably trimmed, but I should confirm what initData actually receives. If the user picks a time before the response arrives, the response already overwrites that TextView. Re-reading keeps the field consistent with what is shown.

The test extends the existing flow. It stores a timer with breakfast 05:00:00–05:30:00 and reopens the mode. It waits until the end view reads "05:30". It then opens the end-time dialog over the latest existing dialog, confirms the picker, and taps 确定. The activity must finish, not refuse. The saved breakfast must read "05:00" to "6:00", which pins both the loaded start and the picked end.